Local variables that hold the store activity are named `storeActivityMango`, which repeats the class name and makes it harder to read the gift-purchase callback code. Across the store callback classes we want a shorter, consistent name, `storeActivity`, with no change in behavior.

In `GiftPurchaseShowAction`, when `giftPurchaseInfoSeed` is non-null, the code copies `this.activity` into a local named `storeActivityMango`. It reads the fragment manager from it, null-checks that manager with `getClass()`, and takes `getStoreArgs().type` for the `PurchaseSuccessDialog`. The name only repeats the type `StoreActivityMango`. The related classes, `GiftPanelAction`, `GiftPurchaseCallback`, `AppBarOffsetListener` and `PageChangeListener2`, get the same rename at the same time, so the store code reads the same everywhere.

This is a pure rename of a local variable. It is not a rename of the `StoreActivityMango` class itself, which would touch far more code. I keep the field `activity`, the statement order and the null-pointer check on the fragment manager exactly as they are. Every use in the block has to switch to the new name or it won't compile. Since behavior doesn't change, the existing dialog tests for the non-null and null seed cases should still pass with no edits.